When someone pins a message in a chat room, the pinned banner at the top of the chat does not appear for them right away. It only shows after they leave and re-enter the room. The person who pins should see the banner immediately, and people who join later should still see it.

The chat room test long-clicks the "一起跑吗" row and picks the first item in the dialog, which pins the message. It then tears the activity down, opens the room again, and only there waits for `ease_chat_top_message` to show the text. So nothing checks what the pinning user sees right away. My guess is that the top message is probably only loaded when the room opens and not refreshed after a pin succeeds. I plan to update the banner's text and make it visible as soon as the pin is confirmed. Reloading the whole room state would also work, but it is heavier than needed. I still need to check where the pin result comes back.

The banner may start hidden, so setting the text alone is not enough. Visibility must change too. A failed pin should leave the banner untouched. In the test, right after the click, I wait on `top` in the current `chat` activity until it shows "一起跑吗" and assert `View.VISIBLE`. I keep the reopen check for people who come in later, renaming its view to `later` to avoid a clash.